When a report upload fails on the city hall matter report screen (and the similar repair, matter and work report screens), the "processing" dialog stays up forever and the user gets no feedback. Only a stack trace is printed. The same happens when the server sends back nothing at all, which currently counts as success and closes the form. When an upload fails or gets no reply, the dialog should close, the user should see a message asking them to check their network, and they should stay on the form so they can retry.

Today doUpLoad starts a worker thread that calls upLoad.upLoadPhoto. If that returns, the worker cancels pd, sets the result, posts the Refresh event and finishes. Any exception is only printed, so the ProgressDialog created in mHandler stays showing and the user is stuck. The return value of upLoadPhoto is ignored, so an empty reply is treated like success and the form closes with nothing saved.

I'll treat an empty reply as a failure by throwing an IOException naming serviceUrl. That routes both cases through the one existing catch, so I don't need a second error path. In the catch I'll post to the UI thread with runOnUiThread, because the dialog and Toast must be touched there. I'll cancel pd and set it to null. That matters because mHandler only creates the dialog when pd is null. If a stale cancelled pd remained, a retry would never show the progress dialog again. After a success pd still stays non-null, which is fine because the activity finishes. The comment on mHandler needs to say the dialog is now made once per upload, and the one on doUpLoad that a failure closes it. The Toast text is "上傳失敗，請確認網路環境". RepairReport, MatterReport and WorkReport share the same pattern and get the same treatment.

A test should point the port at a closed socket and click upload. It should then assert that the failure toast appears, that the latest dialog is not showing and that the activity is not finishing. Then it should restore the port and check that a retry succeeds and finishes.